Tapping a hashtag in a live-feed caption should open a screen showing only that tag's posts. Tapping another tag there should move to that tag, and Back should step through earlier tags before returning to the full feed. This navigation needs test coverage.

The feed test helpers rowViews and rows take an AMDFeedActivity. They find R.id.updatesList, skip the header and footer views, and read each row's user name and caption. The new hashtag test needs to read the rows of the hashtag screen the same way. Copying the helpers would duplicate the row format. The helpers only call findViewById, so I'll widen their parameter to Activity and import android.app.Activity. The hashtag screen probably reuses the updatesList id and the amd_postUserName and amd_postCaption row ids, but that needs checking, or the helpers will fail there.

Existing callers still pass AMDFeedActivity, so they compile unchanged. The hashtag test should pin down several things. A tapped tag opens a screen that lists only matching posts and has the tag in its header. A second tap reuses the same single-top instance. Back first restores the previous tag, then closes the screen, and the feed still shows all four rows.